Several screens use numbered local variable and field names, such as intent2, bean1, bean2, action1, mPhotoData1 and selectPosition1. These names say nothing about what they hold and make the code harder to read. They should be given descriptive names, with behaviour left exactly as it is.

In the drawer click handler of ChooseShopActivity, the R.id.product case builds an Intent for WebActivity. It sets the agreement URL and the register_agreement_2 title as extras, starts the activity, then closes the drawer, and it names that Intent intent2. The "2" has no meaning inside that case. It is a numbered name and should describe the object instead, so I am renaming it to webIntent. I am doing the same for the bean1/bean2 locals in the list-flushing methods and for the environment-photo fields in MessageFragment. Each of those gets a name that matches its role, such as environmentPhotoData.

This is a pure rename. The extras keys, URL, title resource, startActivity call and drawer close all stay identical. I need to confirm that no other variable in the same switch scope already uses the new name. Probably no test is needed beyond checking that the code builds and that tapping the product item still opens the agreement page.